The Dagger module that holds the application Context is called `c_2`, and its only field is `a`. It sits under the `com.airbnb.lottie` package even though it is not part of Lottie. The class needs a descriptive name and field name so that DI wiring and factories can be read without tracing what `c_2` is.

Today `SdkInjector` builds `ChatFeatureModule` by passing `c_2(appContext)` as the first argument. `AppComponent` and `ChatFeatureModule` take a `c_2` as their context source, and `ResolverAnalyticsFactory` and `ProviderFactory` cast their module to `c_2` and read `.a` to get the Context. The name says nothing about the class's role, and the Lottie package suggests a wrong origin. I'm renaming the class to `ApplicationContextModule` and the field to `applicationContext`. Moving the class out of `com.airbnb.lottie` would reach into more files, so I leave the package as it is for now and only fix the names.

This is a pure rename, so nothing about behavior should change. Every reference has to move together. That covers imports, constructor parameter types, the casts in the factories, and the doc comment in `ResolverAnalyticsFactory` that names the type. `ResolverAnalyticsFactory` relies on a runtime cast chosen by caseId, but the cast names the type, so a missed reference there fails when it compiles, not when it runs. Any string or reflective reference to `c_2`, and any keep rules, probably still need a check. A test should build the injector graph and resolve the WorkManager, FileUriProvider, and FirebaseAnalytics providers from a real Context.